Kotlin call sites across the app still read model fields such as the episode's podcast id and the podcast's title through Java-style getter calls. Call sites should read them as Kotlin properties, so the code stays idiomatic and consistent as the model classes become Kotlin properties.

The IntentHelper share flow zips the episode with its podcast by calling getPodcast(episode.getPodcastId()). It then builds the share message from podcast.getTitle() and episode.title, so the same line mixes a getter call with property access. Other Kotlin callers read models the same way, for example NewEpisodeSelector, ShowsActivity, UserPlaylistModel, FeaturedOpmlModel and FolderConfigActivity. I'm switching to property syntax throughout rather than keeping explicit getters. That gives one consistent style, and it keeps compiling if the getters stop being exposed as methods.

Nullability needs care. Where a property is now nullable, a caller may need an explicit `!!`, as the feed url in UserPlaylistModel already does. In this helper, podcast and episode are already asserted non-null before use. The zip source order must still match what PairCombiner expects. Behavior should not change, so a test should check that the share message still contains the podcast title, the episode title and the share URL.